The window and internal-window classes override declarerGlobale, but each one names the incoming parameter array differently: poParametreModule, objets, zone, tabChampContexte. This makes the parameter-handling code harder to read and compare across screens. The argument should have one consistent name everywhere, so maintainers can scan and review these overrides uniformly, with no change in behaviour.

In GWDFFenIdentification, declarerGlobale takes its array as poParametreModule. It forwards it to super.declarerGlobale with 1 and 1. It then reads element 0 into vWD_gePlanDemande when the array is non-null and has length greater than 0, otherwise it stores null. After that it registers the variable as "gePlanDemandé" and runs it through WDParametre.traiterParametre. The sibling classes do the same job under other parameter names. The internal windows use zone, GWDFfenConfigGPS uses objets and GWDFFenAccueil uses tabChampContexte. I am settling on parametres because it describes what the array holds: the window's input parameters.

This is a pure local rename. A parameter name is not part of the override signature, so the @Override against the base class still resolves and callers are unaffected. Every use inside the method has to follow the rename. Here that means the super call, the null check, the length check and the index. If I miss one, the compiler catches it. The null-safe guard and the index-0 read stay exactly as they are. No behavioural test is needed beyond a clean compile and the existing window-opening paths still passing the plan parameter through.